The logging lambdas in app.manager, such as UploadLogSuccessLog, still depend on the unclear `eb.Lambda` base class and the opaque `com.blankj.utilcode.util.e_2.b()` debug check. They should use the standard Kotlin lambda base and the readable AppUtils debug check, so the code is clear and builds against the real libraries.

Right now UploadLogSuccessLog extends `eb.Lambda`, implements Function1, builds a message with a StringBuilder, and logs it under the tag "Sample_log-->". It only logs when `com.blankj.utilcode.util.e_2.b()` or `AppUtilsKt.isLocalBuild()` returns true. Both `eb.Lambda` and `e_2.b()` are unclear names. The class only extends Lambda and implements Function1, so `kotlin.jvm.internal.Lambda` fits as the base class. `AppUtils.isAppDebug()` from the same utilcode package is the named form of the debug check. I expect the behaviour to stay the same: same tag, same null-to-empty handling, and the same OR with isLocalBuild. I still need to confirm that `e_2.b()` really means isAppDebug.

I could add a local helper that wraps the check, but every sibling logger repeats the condition inline. So I keep this one inline too and apply the same two edits across the whole set. That covers UploadLogEndLog, PvUploadLogSuccessLog, HeartbeatLogger, CallRecordAvatarSync and others; ImCreateResultCallback gets only the debug check, and RongConnectCoroutine also moves its coroutine imports to the kotlin and kotlinx packages. A test should pin down that the message is logged when the app is debuggable or a local build, and that nothing is logged when neither is true.